The native ad item binding is out of step with the rest of the project's data-binding code. Its view model is typed with an unclear class, k_2, and the ad body is read through an equally unclear accessor, d(). It also writes a field name and uses a full-rebind method name that the other bindings no longer use. Its variable cannot be set generically by ID. The ad binding should use the real AdMob native ad type and follow the same conventions as the fragment bindings, so that it works with generic binding code.

Right now UnifiedAdBinding keeps its view model as a k_2, stores it in a field called viewModel, and in executeBindings sets the body text from viewModel.d() when the 0x3 flags are dirty. The method that forces a full rebind is named markDirty. The settings, maps and usage fragment bindings are moving to mViewModel, invalidateAll and a setVariable override, so this one ad binding would be left behind. It also leaves no way to set its variable through setVariable.

I'll type the view model as UnifiedNativeAd and read the body with getBody(). That's clearer than keeping the unclear type, and the body text binding behaves the same. The field becomes mViewModel. That probably needs a matching change in AdMobItemBinding, which I still need to check. I'll rename markDirty to invalidateAll, which sets the flags to 0x2 and requests a rebind, and the constructor calls it after setRootTag. I'll also add setVariable: for ID 1 it casts to UnifiedNativeAd, calls setViewModel and returns true, and for any other ID it returns false. The fragments use ID 6 for their viewModel variable, so I should check that 1 is the right BR constant for this layout. If it's wrong, generic binders will quietly ignore the call.

Callers of the old markDirty or setViewModel(k_2), such as the adapter that builds ad rows, probably need updating too. A test should check three things. setVariable(1, ad) sets the body text from getBody(). An unknown ID returns false. A null ad leaves the body text null and doesn't crash.